The generated value builders still report `buildValue()` through the old `com.torronix.enterprise.value.Value` type. The builder contract now centres on `ImmutableValue` in `com.torronix.enterprise.builder`, so `ImmutableEdgeRegistrationKey`'s builder needs to match, or it no longer lines up with its siblings.

Right now the nested builder in `ImmutableEdgeRegistrationKey` imports `com.torronix.enterprise.value.Value` and declares `buildValue()` as returning `Value`, delegating to `build()`. Sibling builders such as `ImmutableEdge`, `ImmutableSimpleEdge` and the LDAP and storage values are moving their `buildValue()` return type to `com.torronix.enterprise.builder.ImmutableValue`. New value interfaces like `LicenseFileDetails` extend that type. This builder should follow the same shape, so it agrees with the generic builder interface it overrides.

The fix is narrow. I swap the import for `ImmutableValue` and change the return type of `buildValue()`. The body stays `return build();`. I keep the short import form this file already uses and do not switch to a fully qualified name. `ImmutableValue` is generic in `LicenseFileDetails`, so returning it raw here probably compiles with only a raw-type warning. I should confirm that the overridden interface method accepts it and that `ImmutableEdgeRegistrationKey` is itself an `ImmutableValue`. A compile of the module plus a small test that `builder().buildValue()` returns the built instance would pin this down.